When LoginActivity opens and the user is not already logged in, the login presenter is not set up right away. Its creation is deferred through an asynchronous hop, so the click path for password login has to re-check for a missing presenter and create one itself. This is fragile and makes it unclear when the presenter exists. The presenter should be ready as soon as the screen starts. RegisterActivity has a similar leftover asynchronous no-op that should go as well.

In the not-logged-in branch of LoginActivity, the presenter is created from inside Observable.just("").map(...).compose(RxUtils.applyIOToMainThreadSchedulers()).subscribe(...). The map does nothing useful and returns null, and the subscriber only calls initLoginPresenter() if loginPresenter is still null. The result is a presenter that shows up at some later moment on the main thread, not during setup. Because that timing is uncertain, the password-login path guards with its own null check before calling loginPresenter.loginPass. I would rather call initLoginPresenter() directly in the else branch than keep the hop or add more guards. Then the presenter exists before showContacts() runs and before any click can happen. Once that holds, the guard in the password path is redundant and I drop it, along with the RxUtils, Observable, Action1 and Func1 imports that nothing else here uses.

Other places in this file that use loginPresenter still need a look, because they might have relied on the lazy guard. In the logged-in branch the activity starts NewHomeActivity and finishes, so no login action should run there. RegisterActivity already calls initLoginPresenter() synchronously but still subscribes to an empty Observable chain that does nothing. I remove that chain and its imports too. A test should confirm that after the activity starts in the not-logged-in state, loginPresenter is non-null at once, and that a password login reaches loginPass.